The trending fragment keeps its AdMob interstitial in a field called interstitialLoader, with a matching load method named loadInterstitialLoader. The name says nothing about which ad network the object belongs to, and sibling fragments use yet another misleading name, rewardedAd, for what is actually an AdMob interstitial. Anyone reading the Facebook → AdMob → Unity fallback chain has to dig to learn what each piece is. The AdMob interstitial field and its load method should be named after what they are, consistently across these fragments and their ad callback classes, with no change in behaviour.

In this fragment, a click past AppData.interstitialCall tries the Facebook interstitialAd first. If that is not loaded, it tries the field interstitialLoader, then the Unity placement. interstitialLoader holds a com.google.android.gms.ads.interstitial.InterstitialAd. loadInterstitialLoader fills it through AdHolder. onAdLoaded stores the ad and attaches a TrendingAdShower. onAdFailedToLoad nulls the field and starts a Unity load if Unity is not ready. The Facebook error callback calls loadInterstitialLoader, and so does TrendingAdShower on dismissal. TrendingAdShower also clears the field in onAdShowedFullScreenContent. The logic works. The problem is only naming: "loader" suggests a helper object rather than the loaded ad itself. In other fragments the same role is called rewardedAd, which is simply wrong because no rewarded ad is involved.

I'll rename the field to adMobInterstitial and the method to loadAdMobInterstitial. The comments that describe the fallback order need the same update, so they name the real sources. I considered other ways to tidy this up. I could pull the three-way fallback into a shared helper, or add a wrapper type for the AdMob slot. Both would be larger refactors touching click handling and callback ownership, and I don't want behaviour changes mixed into a naming cleanup. A plain rename keeps every branch, counter reset and null check exactly as it is.

The field and method are public, so other code reaches into them. TrendingAdShower calls holder.owner.loadInterstitialLoader() and writes holder.owner.interstitialLoader, so it must change at the same time, along with its class comment. FragmentTrending_F and FragmentHome_P get the same treatment: their rewardedAd field and loadRewardedAd method both become the new names. Their callback classes (TrendingAdTask, HomeAdAction) probably touch those members too and still need a look. I'll also search the project for any remaining reference to the old names so nothing is left half-renamed. Because Java resolves these names at compile time, any spot I miss fails the build rather than silently misbehaving.

Since behaviour must not change, a test should pin down the fallback order on click. When the Facebook ad is loaded, it is shown. Otherwise, when adMobInterstitial is non-null, it is shown and adClickCount resets to 0. Otherwise Unity is shown if it is ready. A test should also check that a failed AdMob load nulls the field and triggers a Unity load when Unity is not ready, and that the field is cleared once the ad is shown.